The API 33+ branch of LandPreviewAction reads the "URI" extra through an unclear helper, i1.f.e. The same helper shows up in several other preview and result classes. That makes the typed lookup hard to read and check. The read should go through a clear, well-known typed extra getter, and behaviour should not change.

Today, when Build.VERSION.SDK_INT is 33 or higher, LandPreviewAction gets the "URI" extra by calling i1.f.e(intent, "URI", Uri.class) and casts the result to Parcelable. Below 33 it calls the untyped getParcelableExtra and keeps the value only if it is a Uri. In both cases a missing extra gives null. The helper's name says nothing, so a reader has to look it up to learn that it is a typed parcelable getter.

I'll swap that call for androidx.core's IntentCompat.getParcelableExtra with the same intent, key and Uri.class, and add the import. I'll leave the pre-33 branch as it is. I won't fold both branches into the compat call, because that would change more than I need to. The sibling PreviewAction, PortPreviewAction, IntentArgumentSupplier and PaymentResultCallback get the same swap so they all read extras the same way. Nearby comments still name i1.f.e and should probably be updated. A test should confirm that on API 33+ a Uri extra comes back, and a missing or non-Uri extra gives null.